When a passenger picks a new city in the flight search, the extra seats get reset. The seniors' triple-seat selection seems to stay behind and can still reach the search request as an extra-seat discount. After a reset, no triple-seat discount should be sent.

SearchFlightFragment.onResult calls resetPassengerExtraSeats on BookFlightViewModel when a new city comes back. The seniors' triple-seat count is held on PassengerCount through setSeniorCtTripleSeat. The nearby test already checks that triple seats show up as a count and a senior mileage count. I suspect the reset does not clear that senior triple-seat field, so a later searchFlights still sends a passenger type with the EXT2 discount code. Nothing else changes alongside this, so my job is to pin the behaviour down with a test rather than rework the view model.

The test builds one adult and one senior, sets two senior triple seats, resets the extra seats, and runs searchFlights(true). It then walks every PassengerSearchCriteria in the captured request and asserts that none carries "EXT2". The assertion message is the discount code, so a failure shows what leaked. I check for absence across all passenger types instead of expecting a particular list. That way the test stays robust to how the remaining senior and adult entries are encoded.